The add-tag dialog's tag page no longer matches what the tag search now hands back: its results come as a different, lighter tag type, while the dialog's existing handling and its edit-tag list still expect full tag objects. The page must keep loading suggested tags, prefilling the text field and listing them exactly as before.

In the success branch of the tag request callback, the dialog passes params.getTags(json) straight to getThingTags and then calls getTags again to build the SoldedexEditTagArrayAdapter. Both consumers take SoldedexTag lists, but getTags now probably yields TagSummary items, as the same situation in TagResultListFragment suggests. The dialog code has to meet that new return type.

I could rework getThingTags and the adapter to accept the summary type. But both are written around SoldedexTag, and the other caller that hits the same problem converts at the call site. So I build one List of SoldedexTag in this callback, wrapping each summary's getJson(), and give that same list to getThingTags and to the adapter. That also drops the second parse of the JSON.

Everything else stays as it is: the progress and visibility toggling, setting editText to addedThingTags (which may be null and then leaves the field empty), and the text filter. An empty result should give an empty list, not an error; whether getTags can return null still needs a look.

A test should check that the listed tags and the prefilled text match the response, and that a failed request leaves the list unchanged.